The timer's notification receiver is hard to read and maintain. Its null checks and string comparisons go through helpers with unclear one-letter names, and its calls into the timer fragment use names that don't say what they do. The receiver should read plainly and match how the rest of the app, including the stopwatch receiver, is being cleaned up. Pause, resume and stop from the notification must keep working exactly as today.

Today onReceive throws when the intent is null. When the action is non-null, it throws if the context is null, then compares the action with the pause and resume string resources and with the literal "stop". It dispatches to TimerFragment.controls.pause, resume or stop(context, true). An unknown or null action does nothing. The helpers it uses, c_2.d() and c_2.a(...), have unclear names. The same helpers appear across the app, including StopWatchReceiver, RingtoneWindow and DialogButtonListener, so I'll switch all of them together to the plainly named Kotlin Intrinsics equivalents: throwNpe and areEqual. areEqual is a null-tolerant equality check. That keeps behaviour identical while the intent becomes obvious. I'm not rewriting the comparisons as action.equals(...). The action is already known non-null there, but keeping one style across receivers is worth more.

The fragment side is being renamed at the same time, to explicit entry points: TimerControls.sendPauseIntent, sendResumeIntent and stopTimer. The receiver has to call those or it won't compile, and stop must still pass true. I'll leave the "stop" literal alone, since the comment documents it. A test should pin down that each action reaches the matching call, that unknown and null actions are ignored, and that a null intent or context still throws.